The DAO classes still read the logged-in customer id and project id from LoginPrefs, and they import LogUtils from app.log, or from app.util in one case. The rest of the project is moving to DeviceInfoUtils for those values and to log.LogUtils for logging. The DAOs should read and log through the new locations so their queries stay scoped to the current user and project.

In PatrolTaskLineDao, the method that sets isUploadedFeedback to 1 filters rows by idAddPlanDate, userId and projectId. It gets userId from LoginPrefs.getCustomerId(KingdeeApp.getContext()) and projectId from LoginPrefs.getProjectId. On SQLException it calls LogUtils.logError, imported from app.log. DealPatrolSubmitDao, InspectEquipmentDao and MaintenanceProjectSubmitDao use the same pattern. I am switching the provider rather than leaving the DAOs on LoginPrefs, because the user and project identity now comes from DeviceInfoUtils. If some DAOs kept the old source, the user and project filters in different tables could drift apart.

The change in this file is small: swap the two imports and replace the two getter calls with DeviceInfoUtils.getCustomerId and getProjectId. The where clause keeps the same columns and structure, and the catch block still logs the same message. I still need to confirm that DeviceInfoUtils returns the same values LoginPrefs did, including when no one is logged in. I also need to check that log.LogUtils has logError with a (String, Throwable) signature. A test should mark feedback for one idAddPlanDate and confirm that only the rows for the current customer and project change.